The screen binding and the VOD awards TV screen crash as soon as they open. A branch guard parses an empty string as an integer and throws NumberFormatException. The screen should inflate its views and show the awards instead of failing at startup.

In ScreenBinding, the bind paths for the MotionLayout root and the BrowseConstraintLayout root both decide which branch to take with Integer.parseInt(""). An empty string is never a valid integer, so that call throws NumberFormatException every time. Neither the "missingId = 1 / null root" branch nor the normal branch is ever reached. The awards activity uses the same guard in several places, so the whole flow fails as soon as it starts.

The smallest fix that keeps the structure is to parse "0". The comparison against 0 is then false, and control goes to the else branch, which does the real binding. Deleting the dead branch outright would also work, but it would change the shape of more code than needed. Every other Integer.parseInt("") call site also needs the same correction, probably in more files than these two. A test should inflate the binding from a real layout and check that both bind paths return a non-null binding without throwing.